The abuse report category adapter no longer compiles after related classes were reorganized. The etc-category checker has moved and is now nested inside the abuse report category holder. The view holder now exposes its binding as a property and offers its edit field and hint directly. The adapter needs to work against these APIs so that the "etc" category keeps its free-text field, its hint behavior and its label layout.

Right now the adapter imports EtcCategoryChecker from the top level of app.feed. It reads the binding through a getBinding() call and reaches the edit text and hint through viewHolder.editBinding.value, using the etAbuseReportCategory and etAbuseReportCategoryHint fields. The other files show that EtcCategoryChecker now lives at app.feed.AbuseReportCategoryHolder.EtcCategoryChecker. AbuseReportCategoryViewHolder declares editBinding as a by-lazy property, so `.value` is no longer the right way to reach it from the adapter, and the old names are not what the binding exposes. I point the import at the nested checker and read `viewHolder.binding` as a property. I take the hint view from `editBinding.hint` and attach the text watcher to `editBinding.edit`. I still need to check that AbuseReportCategoryEditBinding really names its fields that way.

The behavior must stay the same. Only the etc category gets the AbuseReportTextWatcher. Its label drops the LEFT_OF rule by setting it to -1. Every other category keeps its label left of rb_abuse_report_category. Because editBinding is lazy, reading it only inside the etc branch means the stub is still inflated only for that category. I am changing only these references and leaving the rest of the bind logic as it is. A test should bind one etc item and one ordinary item. For the etc item it should check that typing into the edit field updates the hint through the watcher. For the ordinary item it should check that the edit stub is never inflated.